After a successful apk split, the update flow skips steps it should run. The handler's inline post-split code never writes the unifixApkConfig.info or unifixPreDownload.info files. It ignores the pre-download case and calls continueHandle(false) even when the split succeeded. The standalone split and dex-optimization runnables hold the fuller logic, but they call handler entry points that do not match what the handler offers, so they are not wired into the flow. One runnable path should drive the whole flow after a split.

Today UpdateHandler handles a successful split with an anonymous thread that calls handlerDex2OatSucOrFail. That method posts another anonymous runnable to the UI thread. It calls onSplitApkFinished, then either starts startSoFixLink with a null dir or calls continueHandle(false). It writes no info file and never checks pre_download or online_status. PostSplitRunnable, UpdateRunnable and DexOptimizeCallback already describe the intended flow. But they call static-looking helpers such as UniFixBase.UpdateHandler.onPostSplit, notifyUpdateState, updateSoFixState and finishUpdate, plus SoFixUtils.isSoFixActive and startSoFix. The handler's actual methods are private instance methods (onSplitApkFinished, notifyListener, continueHandle), and the so-fix calls the handler uses are getSoFixActive and startSoFixLink. So the two halves probably don't connect.

I'd rather point the runnables straight at the handler's instance methods than add forwarding statics to UpdateHandler. Those statics would only rename existing methods. So I drop the private modifier on onSplitApkFinished, notifyListener, continueHandle and handlerDex2OatSucOrFail. In PostSplitRunnable I call handler.onSplitApkFinished(dirPath) and set handler.flowState = 0 directly. The so-fix path passes dirPath to startSoFixLink, and the fallback passes continueHandle(true). In UniFixBase the success branch starts an UpdateRunnable, and handlerDex2OatSucOrFail posts a PostSplitRunnable.

Edge cases matter here. With pre_download 1 and online_status 0, the pre-download file is written and UPDATE_FINISHED is reported without continueHandle. An unset is_so_fix_flag defaults to -1, so the so fix does not start. flowState is now reset even when the so fix is skipped. A test should check which info file gets written for each pre_download and online_status combination. It should also check that dex optimization failure still reaches handlerDex2OatSucOrFail, and that the so-fix fallback calls continueHandle(true).